The response adapters in com.backend.adapter still call adapters through the Adapters holder object: Adapters.StringAdapter, Adapters._obj and Adapters._list. The Apollo runtime API we target exposes these as top-level declarations instead, so the adapters no longer line up with it and probably fail to compile against it. The FindConversationsQuery adapter, which reads and writes a list of Conversation objects as well as __typename, needs to use the current API and behave exactly as before. It should also match the other query and mutation adapters being brought over the same way.

Right now FindConversationsQuery_ResponseAdapter deserializes `conversations` with Adapters._list(Adapters._obj(Conversation, true)), and it reads and writes `__typename` with Adapters.StringAdapter. The Conversation adapter then passes the rest of the object to ConversationFragmentImpl_ResponseAdapter.ConversationFragment. The only thing wrong is how those adapters are reached: everything goes through the Adapters object, and the target API gives us StringAdapter plus the `obj` and `list` extension functions as top-level imports. The sibling adapters for GetConversationQuery, GetAppQuery and the Create*Mutation files are moving the same way, so this file should follow.

The fix is to import StringAdapter, obj and list directly. Then Adapters._list(Adapters._obj(X, true)) becomes X.obj(true).list(). Nesting has to stay the same: obj wraps Conversation first, then list wraps the result, so we still get a list of objects and not something inverted. The `true` argument carries over unchanged. I'm fairly confident it is the buffered or fragment-merging flag that lets the ConversationFragment read from the same object, and dropping it would break fragment parsing. I keep the change mechanical and avoid a custom list adapter. The extension form is what the runtime offers and what the other files use.

Other adapters in the package change the same way. In some of them the mutation files also replace util.ListFactory.listOf with the standard listOf. This file shows no ListFactory usage, so RESPONSE_NAMES here probably needs nothing, but the unshown top is worth a check. A test should round-trip a FindConversationsQuery response holding several conversations, including their fragment fields. It should check that fromJson then toJson gives back the same `conversations` array and each `__typename`.